The work-table DAO is very hard to read and maintain. Its database, statement, query and cursor helpers go by short, unclear names like d0_2, h_2, g0_2, v_2 and c0_2, with one-letter methods such as b(), c(), o(), j(), z(), g() and s(). Even the doc comments explain the transaction flow in those letters. Please make the DAO speak the standard Room and SupportSQLite vocabulary, matching the other DAOs and repositories being moved the same way. Insert, replace, path-update and lookup behaviour must stay exactly as it is.

WorkDao2 holds a database handle typed as d0_2 and drives every write through one-letter calls. Mapped to what they do, the pattern is: b() is the guard against running inside a suspending transaction, c() begins a transaction, o() marks it successful and j() ends it. On the statement side, c() acquires a shared statement and h() hands it back. z() executes an update, g() and s() bind a string or a null, and l() binds a long. Reads build a g0_2 query with f(1, sql), run it through v_2.i and look up columns with c0_2.y. The behaviour is sound. The trouble is that nobody can check the comments against the code without decoding the letters first, and the comments themselves repeat the letters.

The fix is to spell these out as the Room API they already are. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements become SupportSQLiteStatement with acquire, release, bindString, bindNull, bindLong and executeUpdateDelete. Queries become RoomSQLiteQuery.acquire, reads go through DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. I could add a thin wrapper with readable names over the existing types. But GameStateDao, WorkRepository and WorkSyncAction are moving straight to androidx.room and kotlin types, and a private vocabulary here would just be one more thing to translate. The adapters also come from the adapters package now, not adapter, so the imports follow that.

Two spots need care beyond a plain rename. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and then the count, so I swap the order and keep the count at 1 for the single wid placeholder. The old cursor helper took only the database and the query, while DBUtil.query also takes a copy flag and a cancellation signal. I pass false and null, which I believe matches what the short helper did, though I should confirm that.

The control flow must not move. In insertWork, setTransactionSuccessful stays after insert inside the try, with endTransaction in finally. In replaceWork, release happens in an inner finally before the transaction is marked successful. In updatePicPath and updateKnittingPath, parameters are bound before beginTransaction. The null path goes through bindNull(1), wid always goes to index 2, endTransaction runs in the inner finally, and the statement goes back to its owner in the outer finally. findWork keeps its null result when moveToFirst fails. The cursor is probably still closed in a finally further down, and I should check that nothing there changes. The comments get rewritten in the new names so they keep describing the same guarantees.

Other code has to agree with this. WorkInsertAdapter, WorkReplaceAdapter and WorkStatement must expose insert, bind, acquire and release under those names, and that still needs a look. So does whatever builds WorkDao2 with a RoomDatabase, since the constructor type changes. The sibling files already expect RoomDatabase and Flow, so the database class probably has to line up too.

For tests, a few things should stay pinned down. insertWork must commit only when insert returns normally and must always end the transaction. replaceWork must release its statement even when bind or the update throws. updatePicPath with a null path must bind a null at index 1 and the wid at index 2, and the same holds for updateKnittingPath through its own statement. findWork must return null for a missing wid and a populated Work for an existing one, which also checks the swapped acquire arguments.